The exit confirmation dialog for multiplayer games takes three public fields from its caller, and their names do not say what they hold. "amount" is really the penalty for quitting. "warningAmount" is the room's value, shown in the warning text. "activity" is just the host activity. The local integer inside onCreate also reuses the name "amount", so the field and the parsed value are easy to confuse. Callers should set fields whose names match their meaning, consistent with the naming used by the app's other dialogs.

Today MultiplayerGameQuitDialog reads three public fields in onCreate: activity, amount and warningAmount. It parses amount with Utilities.parseInt. If the result is below 1, it shows exit_the_game_warning filled with warningAmount. Otherwise it shows game_exit_dialog_msg filled with the raw amount string. The names hide this. The string called amount is the quit penalty, and warningAmount is the room's value, not a second amount. Because the local int is also called amount, the code has to write this.amount to reach the field, which invites mistakes.

I will rename the fields to penaltyAmount, roomValue and hostActivity, and update the class comment and the inline comment to match. The local int can stay as amount because it no longer shadows a field. I am keeping the set-before-show public-field style rather than moving to constructor arguments. Callers already work that way, the neighbouring dialogs are being renamed in the same pass, and a constructor change would spread further than this task needs. Behaviour must not change: same threshold, same strings, same arguments.

Every caller that assigns these fields has to be updated, or it will no longer compile. That makes missed sites easy to find, but each one needs a look to confirm it passes the penalty and the room value to the right field and not swapped. A test should pin two cases. A penalty that parses below 1 must show the warning text containing roomValue. A penalty of 1 or more must show the message containing penaltyAmount. It should also cover whatever parseInt returns for an empty or non-numeric penalty, which probably falls into the warning branch.